Calling openFixtureConfigFragment or openAddStartFragment on MainContainerActivity with a null context is meant to do nothing quietly, as the existing comment says. Instead it can crash while building the intent. Callers such as detached fragments need a silent no-op.

Both helpers build `Intent(context, MainContainerActivity::class.java)` before they reach the null-safe `context?.startActivity(intent)`. That Intent constructor probably resolves a component from the context's package, so a null context likely throws a NullPointerException first. The later safe call never gets the chance to skip anything. The comment in openFixtureConfigFragment promises silent behaviour the code does not actually deliver.

I'll bail out at the point where the intent is built, with `context ?: return` inside the constructor call. That returns before any intent exists and keeps each function to one line of change. I could wrap the whole body in `context?.let`, but that reshapes more code for the same result. The trailing `context?.startActivity` becomes redundant after the smart cast but does no harm, so I'll leave it. I'll update the comment to drop the claim about the safe call. The other open* helpers in this companion probably share the pattern and still need a look. A test should call each helper with null and check that no exception is thrown and nothing starts.